Two problems in PowerWebChromeClient. The reload text label in the error toolbar can get a click listener even when its resource ID lookup fails, which can crash. The JavaScript confirm dialog can be dismissed with back or an outside tap, leaving the page's confirm unanswered. Both should behave reliably.

When setting up the toolbar, the code looks up "R.id.txt_reload" into txt. It then guards the findViewById call with a check on bt, the ID looked up for the button earlier, instead of on txt. If bt resolves but txt is null, unboxing the null Integer in findViewById throws. If txt resolves but bt doesn't, the label never gets its listener. The guard is simply checking the wrong variable, so I'll change it to test txt, matching the pattern the button branch uses.

The confirm dialog built in the JS confirm handler has OK and cancel listeners (JsConfirmOkListener and JsConfirmCancelListener). But the builder is left cancelable, so back or an outside tap can close it without calling either listener. The JsResult is probably never confirmed or cancelled then, which can leave the page stuck. I could add an OnCancelListener that cancels the result. Making the dialog non-cancelable is simpler and forces an explicit choice. A test should check that the label's listener is wired only when its own ID resolves, and that the confirm dialog can't be dismissed without a button.